The generated binding classes, such as InsurerItemBindingImpl, use one-letter names like g(), f(), b() and o() for their lifecycle methods. That makes them hard to read and hard to match against the data-binding API. They should carry descriptive names, with comments kept in step.

In InsurerItemBindingImpl the constructor tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 1 under a lock and calls o(). f() reports pending work whenever dirtyFlags is nonzero, and b() clears the flags to 0. The javadoc on dirtyFlags refers to g() by its short name. These methods act as invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names and update the doc comment to match. The logic stays exactly the same. Adding wrapper methods with good names would leave the cryptic overrides in place, so renaming is the better route.

Because g(), f() and b() are marked @Override, the base class (probably ImageLayoutBase or something above it) has to be renamed to match. Every sibling binding also has to move together, including SearchBindingImpl, ProductItemBindingImpl, ForgetPwdBindingImpl and any other callers, along with comments that name the old methods. A test should check that a freshly built binding reports pending bindings, and that it stops doing so once executeBindings has run.